The dungeon core's buttons and the party-kick and objective-edit packets identify their actions by bare integers. The server's action switch, the core screen and the kick and objective screens each repeat these numbers, for example 0 for start, 10–18 for admin actions and 20–22 for party actions. Comments list them too, and those lists already drift from the order of the code. Anyone adding or moving a button must keep several files in step by hand. I want each action code defined once, by name, and used from there on both client and server. The numeric values and the behaviour must stay the same.

Right now the server-side dispatch in DungeonService switches on raw ints. The party branches are 20, 22 and 21, in that order. Starting a run is 0. The admin actions run from 10 to 18, and each one is guarded by hasPermissions(2). DungeonCoreScreen sends the same literals through press(...) and btn(...). Its comment repeats the list: "0 is enter; the buttons below use 20, 22, 21, admin 10, 16, 17, 14, and delete 18". The two ends only agree because someone checked them by eye. The kick screen has the same kind of pairing with the network handler (0, 1, 2), and so does the objective editor with its payload (0, 1, 2). Those rely on French comments such as "Actions : 0 = lancer le vote…" to explain what the numbers mean.

The root problem is that the wire value of each action exists as a separate literal on each side. Nothing connects "the button labelled Quitter" to "the branch that calls PartyManager.leave". I plan to give each code one named home that both sides import. For the core buttons, the menu class is the obvious owner. The screen is already typed on DungeonCoreMenu, and presses reach the server through the menu's handleInventoryButtonClick, so DungeonCoreMenu gets the BTN_* constants. For the kick and objective packets, the payload records own their codes: START, YES and NO on PartyKickPayload, and ADD, UPDATE and DELETE on EditObjectivePayload.

An enum looks tidier, but these values travel as plain ints. The button click path carries an int id, and the payload constructors take an int action. An enum would need ordinal or lookup mapping on both ends, which brings back the same fragility in another form. So the plan is public static final int constants with literal initializers. That also matters for the Java switch: a case label must be a constant expression, so the constants cannot be computed or read from anywhere at runtime.

The values themselves must not change. Each constant takes exactly the number its call sites use today. Then a client and a server built from mixed sources still agree, and the permission comment's range "from BTN_LINK to BTN_DELETE" keeps its meaning. Case order in the switch does not affect behaviour, so listing PARTY_ACCEPT before PARTY_LEAVE is harmless. The network handler's default branch, which replies "§cAction inconnue.", stays as it is. DungeonService's default for unknown action ids is outside the part I am editing, and I should confirm it still behaves as before. Comments that list numbers should either go, like the French action legends, or refer to names instead, so they cannot go stale again.

Beyond the DungeonService switch, the other changes are: the new import of DungeonCoreMenu; the constant declarations on the menu and the two payload classes; and the call sites in DungeonCoreScreen, PartyKickScreen, ObjectiveEditScreen and the kick handler in DungeonNetwork. The objective payload's server handler probably switches on 0/1/2 as well, so it needs a look and should use ADD, UPDATE and DELETE. The same goes for DungeonCoreMenu.handleInventoryButtonClick, if it inspects ids itself, and for any other screen that sends core button ids, such as the delete button further down DungeonCoreScreen.

For tests, the compiler already rejects duplicate case labels, so distinctness within each switch is enforced for free. A test should check that each constant keeps its current number. For example, BTN_START is 0, BTN_LINK is 10, BTN_DELETE is 18, BTN_PARTY_CREATE is 20, BTN_PARTY_LEAVE is 21 and BTN_PARTY_ACCEPT is 22, and the kick and objective codes are 0, 1 and 2. Calling the DungeonService handler with each constant should reach the intended branch. A quick way to see this is the fixed message each branch returns, for instance the non-admin refusal for admin ids and the "not linked" reply for BTN_START without a dungeon.